The Google sign-in platform does not build against the Volley library the social code now uses, and it breaks in the same way as the Facebook and Instagram platforms. Its user-info lookup also puts the access token where Google's tokeninfo endpoint expects the ID token, so the account check cannot work. Google sign-in should compile, be usable by its provider, and fetch the signed-in user's details correctly.

Right now the class imports the callback as Platform$SignRequestCallback. That is not valid Java source syntax for a nested type, so I switch to the normal dotted import, SignRequestCallback. It also pulls Request and RequestQueue from a com.teltavo.external.volley package, while the new Twitter code uses com.android.volley. I move Google to that package as well. The setContext override is protected, and getOtherInfo returns a field named otherInfo. I make setContext public, like Facebook and Instagram, so a provider outside the package can call it. getOtherInfo should return info. I still need to check that Platform declares setContext as public (a narrower override would not compile) and that its map field really is called info.

The actual bug is in requestMe. The URL template is tokeninfo?id_token=%s, but it is filled with getAccessToken(). One fix would be to change the query parameter to match the access token. But the endpoint is meant to validate the ID token, so I keep the URL and pass getIdToken() instead. I need to confirm that getIdToken exists and is set during authorization. If it can be null while isAuthorized() is true, the URL would carry the literal "null", which is worth looking at. A test should check that the request URL contains the ID token and not the access token, and that getOtherInfo returns the populated map.